Two sizing routines in BI_BlankCanvas read the screen height and width by wrapping each config-manager result in a boxed Float before assigning it to a plain float. That Float constructor is deprecated, so the code draws compiler warnings and allocates objects for nothing. The values and sizing behaviour must stay exactly the same.

In both recursive sizing branches, screenHeight and screenWidth are set from AUL_ConfigMgr.getInstance().getHeight(currentActivity) and getWidth(currentActivity), each passed through new Float(...). The result is unboxed straight into a primitive float. The boxing adds nothing. It uses a deprecated constructor and creates two throwaway objects on every call.

I will assign the getter results directly and let Java widen them to float. I am not switching to Float.valueOf, because that would still box and then unbox for no reason. I have not checked the getters' return type. If they return int or another primitive that widens to float, the widening gives the same value that new Float(...) gave. If they return a String, the direct assignment would not compile, so the build will show it. Both places have the same pattern, so both get the same change. The scale calculations that follow use screenHeight and screenWidth unchanged. A test should confirm that the computed sizes for a known screen size are the same as before.